The adapters still look up their row views through the project's own ViewFinder helpers (viewutils.ViewFinder, and app.util.ViewFinder in HomeSectionAdapter), while the rest of the adapter code is moving to the standard AndroidX view-binding lookup. The shimmer placeholder adapter should resolve its required children the same way as the others, with no remaining dependency on that helper. Its holder type also needs a name that reads as a shimmer row. Loading behaviour stays as it is: the same fixed number of placeholder rows, and the same error when a required view is missing.

At present ShimmerAdapter inflates item_home_recycle_view_child_shimmer and checks that feature_icon and then feature_title are present, using ViewFinder.findView(id, view). It tracks missingId so that a failure names the first child it could not find. If both are found, it casts the root to LinearLayout and wraps it in the holder. The sibling adapters are switching to ViewBindings.findChildViewById in the same way, so this adapter should follow and stop importing viewutils.ViewFinder. The helper takes the id first and the view second. findChildViewById takes the view first, so every call needs its arguments swapped, and it needs an explicit View type argument, which means importing android.view.View. I am keeping the nested-if structure and the missingId bookkeeping exactly as they are, so the order of checks and the resource name in the exception do not change.

I am also renaming the holder from ShimmerViewHolder to ShimmerRowHolder. Its class declaration is not in this file, so it still needs a look, and anything else that names the old type has to be updated too. Probably only this adapter uses it. Behaviour should stay the same: itemCount is passed straight through, so zero still shows no rows, and onBindViewHolder stays a no-op. A test should inflate through onCreateViewHolder and get a holder back. It should also check that a layout missing feature_icon raises an error naming feature_icon, rather than feature_title.